Several Compose functions, including the saved-for-later list, call `com.zensavel.app.R()` where a replace group opened with `startReplaceGroup` should be closed. The group's start and end calls do not pair up. That can break composition, for example for the conditional "load more" button. Each group opened on the composer should be closed on that same composer.

In the saved-for-later composable, each `restartComposer.startReplaceGroup(...)` block, such as the one keyed -61384405 around the load-more button and its trailing 12 dp spacer, is closed with a bare `com.zensavel.app.R()` call. That call does not touch `restartComposer`, and what it does is unclear. So the composer probably sees every replace group as still open when `endNode()` runs. That would unbalance the slot table whenever `showLoadMore` flips, or whenever the remembered click lambda is recomputed. The right close is `restartComposer.endReplaceGroup()`, called at the same spot, so that each start has an end at the same nesting level. This includes the inner close that comes after the `onClick` remember block and before `SecondaryTextButton`.

The same pattern shows up in other composables, such as the divider, the invite section, the autoship header and the search suggestions, so I make the same swap in each. The remaining files still need a look for the call. A Compose UI test should toggle `showLoadMore` and `isLoading` over several recompositions. It should check that the button and spacer come and go cleanly with no composer errors.